The main activity no longer builds against the reworked application layer. The application singleton, preference access, tutorial launching and several lifecycle hooks have new shapes, and other classes now reach into the activity for members that are still private or named differently. BaseActivity, for example, calls `fragmentNavigator` on it. The activity should compile again against the current APIs and expose what its collaborators need. Startup, resume and pause handling, drawer navigation, feature prompts, the permission flow and the tutorial should all behave exactly as before. It matters because nothing built on the main activity can run until this works.

Right now MainActivity reaches the application through `BaseApplication.getInstance()` and `BaseApplication.appContext()`. It uses `featureRegistry()` for feature lookups and auth/network observables, and `preferences()` for flags like "initial_permission_check_done", "disableLogin", "is_notification_status_enabled" and the per-permission "not_first_time_permission_check" keys. It also calls `fragmentIdFor`, `initActivity`, `onActivityResumed` and `onObservableUpdate`, and it launches the tutorial through `TutorialManager`. The application side has moved on. It now offers a nullable `instance`, an `appHolder` with `getAppContext()` and `showTutorialFragment`, `createFeatureRegistry()`, `findFragmentId`, and activity-specific hooks `onMainActivityCreated`, `onMainActivityResume` and `onMainActivityUpdate`. Preferences go through `PreferenceStore`, which BaseActivity and SessionController already use, so every old call here is a compile error.

I am doing a straight one-to-one translation rather than restructuring anything. Each call site keeps its position and meaning. Preference reads through `getBoolean2` need explicit defaults. The old `getBoolean(key)` calls for "initial_permission_check_done", "disableLogin" and the per-permission key get `false`, and "is_notification_status_enabled" keeps its `true`. `instance` is nullable, so I use `!!`. The activity is only alive while the application exists, so a null here would be a genuine startup fault. I would rather see it crash loudly than skip navigation quietly with a safe call. `createFeatureRegistry()` replaces each `featureRegistry()` call as-is. Its name suggests it may build a fresh object each time, so whether repeated calls in `handleFeaturePrompt` and `onResume` are cheap still needs a look. I am not caching it in this pass.

For the tutorial, the two `TutorialManager.showTutorial` calls become `BaseApplication.appHolder.showTutorialFragment(..., null)`. That matches what BaseActivity.checkTutorial now does, passing `null` for the prefs argument. The flag comes from `impl.tutorialCount or 0x10`, since `tutorialFlags` is gone from MainActivityImpl. The guard in `navigateTo` checks `TutorialFragment.isShowing`, so the tutorial still cannot be stacked twice. The `navigateTo` fallback path still passes `1`.

Several members have to become visible. BaseActivity calls `app.fragmentNavigator.showDialog(...)`, so `mFragmentNavigator` is renamed to `fragmentNavigator` and every use follows: back press, pause, intent handling, `navigateTo`, `showFragment` and the lazy init in onCreate. `_permissionCheck`, `currentFragment`, `statusNotification`, `disposables` and `currentTitle` lose `private`. Other code that is not in this class probably touches them now, so I should confirm those callers exist and are not just leftovers. A few imports need fixing too. `CardListFragment` now lives under `app.login`. `MessageDialogFragment` is now an alias for `app.dialog.AlertDialogFragment`, which keeps the existing references unchanged. `TutorialManager` gives way to `tutorial.TutorialFragment`.

Ordering matters in a few places and must not move. `isResumed = true` is still set before the auth and network subscriptions in `onResume`, because their callbacks can navigate through `navigateToFeature`. The "initial_permission_check_done" write still happens after the location gate. The receivers registered in `onResume` still pair with the unregisters in `onPause`, both now going through `appHolder.getAppContext().applicationContext`. `onNewIntent` still replaces the intent before dispatching.

A test should pin down a few things. The activity should compile and start to the main screen chosen from drawer item 0 via `findFragmentId`. Back press should pop one entry when the stack is non-empty and finish otherwise. Reselecting the current fragment without `force` should do nothing. The tutorial path should fire once and respect `TutorialFragment.isShowing`. With no stored preferences, the notification-status subscription should be created, because its default is `true`, and the first-permission branch should not be taken. Resume followed by pause should leave no receivers registered.